On the map screens, the "Clustering (n)" markers do not reliably match the points of interest the screen currently holds. Points often load only after the screen is shown, or are reloaded later. Clusters should always reflect the screen's present points so counts and positions are right.

Today the clusterer keeps its own list and grows it only through add, and forceUpdate groups whatever that private copy holds. The screens keep the real data in pointsOfInterest and build markers from it in initClusterer. I still need to check whether and where they call add. Either way, the copy can drift. It stays empty if points arrive after setup, and it only ever grows because nothing clears it, so a redraw probably double-counts.

I could add a clear method and have each screen re-add every point, but that keeps two lists to sync. Instead I will let setPoints take the screen's own list and read it on every forceUpdate, so there is one source of truth. Both MapViewFullSmartPhone and MapViewFullScreenPoints call setPoints at the top of initClusterer. That also covers any later reassignment of pointsOfInterest, as long as a redraw runs initClusterer again. That is worth confirming. The add method goes away, so any remaining callers must be found.

AppHost now holds background tasks until the first frame. A test there should open a map screen, let points load, and assert a "Clustering (n)" marker with the right n. It should also assert that n stays the same after a redraw.